The bookmark code in CacheManager uses misleading names. Saving a bookmark is called saveArticle, removing one is called updateArticle, and reading them back is called getCachedArticles, even though these are bookmarks kept in preferences. Callers such as the article web view screen read as if they were caching or updating articles. The API should say "bookmark" plainly so the screens are easier to understand and keep correct.

Right now CacheManager.saveArticle only forwards to the preferences object's addBookmark, so it is a bookmark operation under a cache name. The reverse operation is called updateArticle, which hides that it removes the bookmark. In ArticleWebViewActivity, toggleBookmark calls updateArticle when article.isRead() is true, and the icon setup checks membership through getCachedArticles. The read flag already doubles as the bookmark flag, so this naming makes the logic hard to follow. I rename the three methods to addBookmark, removeBookmark and getBookmarks. I also rename the fields database and cache to api and preferences so they say what they hold. Behaviour stays the same.

This is a rename across every caller: ArticleShareHelper, ArticleWebViewFragment, DefaultBookmarkPresenter, its doc comment, and the tests. Other callers probably exist and need a search. The existing tests already cover the round trip. A bookmarked article shows the "added" icon, and clicking it leaves getBookmarks empty. They should keep passing unchanged apart from the new names.